When recording is started on the worker thread and startRecording throws, the failure is silently dropped. The caller gets no callback and cannot tell the user or recover. Failures should reach the caller's error callback with error code 1 and the exception.

Case 1 of the CameraTask switch casts the payload to ContextHolder. When both a manager and a device exist, it calls startRecording with the extra object cast to RecordingCallback. Any exception is caught and ignored, so a caller waiting on that callback hears nothing. I will keep the catch, since an unchecked throw on the worker thread would only end the task, and report the failure through the callback's onError with code 1, the exception's message and the exception itself. The message can be null, so onError implementations probably need to accept that.

A missing manager or device stays a silent no-op, and I am not changing that here. The comment above the case needs updating to match. A test should make startRecording throw and check that onError fires once, with code 1 and that same exception. It should also check that no error fires when the device is missing.